The retry tests don't really prove that a server's Retry-After is honoured. With a Retry-After of "0", a plain exponential backoff would pass just as well. The network-failure test also pins an exact subscription count, which is brittle, and never checks how the stream ends. I want tests that catch a regression where Retry-After is ignored.

Today `retriesNetworkFailuresUpToTheAttemptsThenStops` waits up to five seconds and demands exactly 4 subscriptions. It never asserts whether the stream completed. `retriesServerErrorsAfterTheirRetryAfter` feeds a 503 with Retry-After "0" and also expects 4 subscriptions. A zero delay is indistinguishable from the normal backoff, so that test proves only that 503s are retried, not that the server's delay wins.

I'll rewrite the server case to send Retry-After "1" and sleep 300 ms. At that point there should still be exactly one subscription, and `headers.getAttempt()` should still be 1. That only holds if the operator waits the server's second rather than its own first backoff step. This assumes the first backoff step is shorter than 300 ms, which still needs a look. I dispose the observer afterwards so the pending one-second timer doesn't leak into other tests.

For the network case I'll add `assertComplete()` so the terminal behaviour is pinned; whether the stream really completes depends on `failingWith` or the operator and still needs a look. I'll relax the count to at least 3, while keeping `headers.getAttempt()` at exactly 3 as the real limit check. No production code needs to change for this.